When the exercise view screen is paused before its 700 ms start delay has finished, for example because the user leaves or locks the screen at once, the delay still fires afterwards. The video then starts and becomes visible on a screen that is no longer showing. Leaving the screen should stop that pending start.

In Frag_View_Exercise, the view setup creates an anonymous CountDownTimer(700, 700). Its onTick is empty, and onFinish starts the VideoView and shows it. Because nothing holds a reference to the timer, onPause can hide img_Gif but cannot stop the delay. If the fragment pauses within those 700 ms, onFinish probably still runs later and undoes the hide. I'll store the timer in a field, videoTimer, and cancel it in onPause after hiding the view, with a null check in case onPause runs before the timer exists. I could instead add a state check inside onFinish, but cancelling stops the pending work at its source and is the same approach the other screens use for their delays.

onResume appears to rebuild the video, which creates a new timer and replaces the field. The comment needs to say that onPause cancels the delay. A test should pause the fragment inside the 700 ms window and confirm the video stays hidden and does not start.